Permission requests in ReplacementRecordActivity and several other screens are written with unclear short names from the permission library (b_2, e_2, and methods named a, c, d). Nobody can tell which permission is asked for or which callback handles grant versus denial. They should read as plain storage or camera requests with obvious grant and denial handlers, and behave exactly as they do now.

In requestPermissionAndDownload, the code builds a request with com.yanzhenjie.permission.b_2.e(this).a().a(e_2.c), then attaches two callbacks through .c and .d, then calls .start(). The comment and the "需要储存权限" dialog text show what it does: it asks for the storage group, starts downloadEndorse only on the grant path, and on the other path shows a ConfirmDialog that opens the permission page through PermissionPageManager. None of that is readable from the names. I'll switch to the library's named fluent API: AndPermission.with(this).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...).start(). I'll keep the fully qualified call style this file already uses and replace the e_2 import with Permission.Group. The lambdas and the dialog strings stay the same, so behaviour doesn't change.

The same pattern appears in other activities and in QrCodeDialog. That one passes a Context through b_2.f(context), so it becomes with(context). The camera request in RechargeActivity uses e_2.a, which becomes Group.CAMERA. I have to update every caller together so no old import survives. A test should check that granting storage calls downloadEndorse with the same fileName and url. It should also check that denying shows the confirm dialog and starts no download.